The Dagger factory classes for our data modules depend on unclear, short-named types (l1.a_2, k1.b_2) where they should use the standard Dagger and javax.inject APIs. This makes the generated-style code hard to read, maintain, and wire into a normal Dagger setup. They should use the real Factory, Provider and null-check types while keeping their behaviour.

Today SharedDataModule_ProvidesPreferencesHelperImplFactory implements a_2<PreferencesHelper>. It takes an a_2<Context> in its constructor and stores it in a contextProvider field declared at the bottom of the class. providePreferencesHelper wraps module.createPreferencesHelper(context) in b_2.c. The way these are used suggests a_2 plays the role of a provider or factory and b_2.c is a non-null check on the provides result, but the names say nothing. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are what Dagger components expect, so the factories can be composed with ordinary Dagger code.

I am doing a type and import swap and changing nothing in behaviour. The field stays at the bottom, and the constructor still only stores its arguments. The same substitution has to go into the sibling factories, the DataModule, SharedDataModule and Urlbar preference, biometric and facade factories, and probably others. The parameter types of every create method must match too. Any code that still refers to a_2 or b_2 needs a look, so it compiles against the new types. A test should check that get() returns the module's PreferencesHelper, and that a null result from createPreferencesHelper is still rejected.